In LazyFragment, showLoading() can crash with a NullPointerException. It checks that the weak reference to the loading dialog is alive, then reads the reference again when calling show(). If the GC clears it in between, the second read returns null. The loading dialog should always show.

Today showLoading() checks whether loadingDialogRef is null or its referent is null, creating a new LoadingCarRunningDialog wrapped in a WeakReference if so. It then calls loadingDialogRef.get() a second time to invoke show(getChildFragmentManager()). Because the referent is only weakly reachable, the collector can clear it between the check and that second get(), or even right after construction, since nothing holds the new dialog strongly. So the call can land on null.

The fix is to read the reference once into a local BaseDialog and use that local for both the null check and show(). When a new dialog is created, it is assigned to the local first and then wrapped, so a strong reference exists until show() runs. I keep the weak reference rather than switching to a strong field, because the existing comment shows it is deliberate. The other methods that use loadingDialogRef probably deserve the same look. Forcing GC timing in a test is impractical, so a test can mostly confirm that repeated showLoading() calls reuse a live dialog and recreate one once it has been cleared.